When the rank-parameter request for a rank query returns a reply that decrypts cleanly but holds a cut-off JSON body, the query must not crash or hang. It should fail the same way a garbled reply does, with the generic "服务器错误" failure, so callers always get an answer.

Today the test for `queryRank` already covers a reply that is not JSON at all ("<html>busy</html>") and expects the callback to report "fail:-1:服务器错误". That case fails at the parse step. The rank reply is normally encrypted, though, and a body can pass decryption and still be truncated, such as `{"code":"0","data":`. The handler probably parses that partly or reads the code before it finds the JSON broken, so it may throw outside the error path or never call the callback. I'll check how the decrypt-then-parse path handles this and make sure it falls into the same server-error branch.

For the test, I'll extend the existing try block instead of writing a new one. I'll re-route `/UserPropServ/rank/getRankParam` on `GameServer.LOGIN` to an `encrypted` reply carrying the cut-off body, using the test key and a zero IV. Then I'll assert the identical failure string, so the truncated case can't drift into some other message or a silent hang.